Across the activities, view lookups still cast the result of findViewById to the concrete widget type. This is verbose, and the IDE and lint flag these casts as redundant. We want the redundant casts gone so the code reads cleanly and stops producing warnings, with no change in behaviour.

In ModifyPasswordActivity.initViews, every lookup casts explicitly: the old password area to RelativeLayout, the see-password toggle to CheckBox, and the three password fields to EditText. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes the casts pure noise. The fix is to drop them and let inference do the work. Runtime behaviour is the same, since a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere else for consistency. That covers BaseActivity, MainActivity, CommUserActivity, SettingActivity, RemoteActivity and the dialog views inflated through view.findViewById. While I'm there I can drop other redundant casts, like the one on getParcelableExtra and the (byte) on the 0x00 comparisons in MainActivity. Those comparisons keep their meaning because byte is widened to int. No new tests are needed. A build without cast warnings and a quick run through each screen should be enough.